The blend/change screen still depends on the old per-app helpers for ads, the progress dialog, the tab pager, bundles, image loading and paths, and on the old editor-state field names. The neighbouring edit classes (the ad-dismiss listener, the media fragment and the media adapter) now use the shared app-level classes and the renamed state fields, so this screen no longer fits with them. It should run on the same shared ad, dialog, pager and state API with unchanged behaviour: same tabs and titles, same preview image, same locked-item handling, same picker-then-crop flow and same layout sizing.

Right now `ChangeActivity` is wired to `app.shatter.*` helpers: `TabPagerAdapter`, `ProgressHelper`, `BannerAdHelper`, `Bundles`, `ImageHelper` and `app.shatter.util.PathUtil`. It reads state through `config.currentPosition`, `imageIndex`, `folder`, `items`, `baseDir`, `step`, `showNext` and `currentBitmap`. Its binding is `BlendBinding`, with views called `bannerContainer`, `topBar`, `pickButton`, `nextButton`, `bottomBar`, `progressView`, `previewContainer` and `adContainer`. The pieces around it have already moved. `AdDismissListener` implements `onAdDismissed` and builds its unlock key with `buildFileName(changeDirName, effectsBackground.get(selectedIndex).name, tabIndex + 1)`. `MediaFragment` builds paths with `PathUtil.combinePath(frameName, changeDirName)`. `MediaAdapter` checks locks against `changeDirName`. This activity is the piece that still speaks the old vocabulary.

The most important thing is that the lock key and the image path agree across all three places. In `loadCurrentImage` I check the lock with `config.buildFileName(config.changeDirName, config.effectsBackground.get(config.selectedIndex).name, config.tabIndex + 1)`. That is exactly the key the dismiss listener writes 20 into, so after an ad closes the same item reads as unlocked. The preview path becomes `PathUtil.combinePath(config.frameName, config.changeDirName) + name + (tabIndex + 1) + ".png"`. That matches the file the fragment hands to each item, so the zero-based index still maps to one-based file names. A stored value of 19 still means "show the premium dialog instead of loading". Here `adHelper.show()` becomes `showPremiumDialog()`.

I do this as a straight rename onto the shared API and keep the control flow as it is. There are a few spots where the new API is shaped differently. `MediaPagerAdapter` exposes `fragments` and `titles` lists instead of an `addFragment` method, so I append to both in the same loop iteration to keep the titles matched to their pages. The title comes from `config.splitCamelCase` instead of `getTitle`. The tab arguments come from `ActivityLauncher.bundleOf("position", i)` plus the "name" string, which are the keys `MediaFragment` reads. For image loading I call `Glide.with(this)` directly rather than adding another wrapper. The loader calls become `show2()` and `dismissSafely()`. The native-ad-then-banner fallback becomes `NativeAdManager.showNativeBanner` and `AdManager3.showImageFallback`, and the banner is still shown only when the native call returns false.

Binding view references change to `adFrame`, `bottomLinear`, `galleryImage`, `saveButton`, `modeLinear`, `recLinear`, `addView` and `adBanner`. All the sizing math stays the same: 175/1280 for the top bar, 100/1280 for the pick button, 710/720 for the square preview, and the gravities 21, 81 and 49. The layout id passed to `DataBindingUtil.setContentView` is still `R.layout.activity_blend`, but the field is now typed `GalleryBinding`. I need to check that this layout really generates `GalleryBinding` and has those ids. Otherwise the assignment fails at runtime or the build breaks.

The `onActivityResult` logic keeps its meaning under the new name `mainIndex`. It is set to 27 on every result and to 26 only when the picker returns 25/25 and the crop screen starts. The source bitmap now comes from `config.frameBitmap`, and `blendView` still has to exist before `loadCurrentImage(null)` runs. The "next" label is shown when `config.showPromo` is set. I should confirm that flag carries the same meaning as the old `showNext`. The same goes for `tabIndex` and `selectedIndex`, which need to keep the old image/tab index semantics; both are still reset to 0 before the pager is built.

A test should pin down a few things. For a given tab and image index, the lock key the activity checks must equal the key `AdDismissListener` writes. The preview path must equal the path `MediaFragment` assigns to the matching item. Pager titles must line up one-to-one with fragments. A 25/25 result must start the crop screen with `mainIndex` at 26, and any other pair must leave it at 27.